The Hilt fragment base for the MSISDN list depends on a Dagger/Hilt internal class only to run its onAttach guard. The project is moving every Hilt fragment base off that dependency onto the shared check helper the codebase already uses. The guard's behavior and message must not change.

Today HiltMsisdnFragmentBase, in its attach override j0, calls the superclass and reads fragmentContextWrapper. It then asserts that the wrapper is null or that ah.g_2.b(context) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through dagger.hilt.internal.Preconditions.checkState. The same pattern sits in the sibling bases (HiltReRegistrationBase, HierarchyListFragmentBase and others), and they are all being moved together onto com.google.gson.internal.o_2.H, which takes the same condition and message arguments. I'll do the same here: swap the import and the call, and keep the condition and message text exactly as they are.

I'm not writing a local helper, because the siblings converge on o_2.H and one shared path is easier to keep consistent. The name o_2 is unclear, so I still need to confirm that H throws when the condition is false, as checkState did. A test should attach the fragment to two different activities and assert that the failure and message are still raised. Attaching twice to the same activity must still pass, and initFragmentContext and inject must run only after the check.